The two Facebook task classes used when inviting friends have misleading names. FacebookPostTask and FacebookKeyValueTask both just invite users with a message, but the names suggest posting or key-value storage. Renaming them to describe what they do makes the invitation code easier to follow.

In Game, the single-friend invite path posts a FacebookPostTask to the main looper when friendId is not empty. The bulk path does the same with a FacebookKeyValueTask over invitedFriendIds. Both classes' run methods call Game.facebookSession.inviteFriends with users and message. FacebookPostTask's doc comment even says it is the same call as FacebookKeyValueTask. So neither name matches the behaviour, and someone reading Game would expect a wall post or a key-value store.

I am renaming rather than merging them into one class. Keeping two names still separates the direct single-friend invite from the batch invite, and it keeps the change purely cosmetic. FacebookPostTask becomes FacebookDirectInvitationTask, and FacebookKeyValueTask becomes FacebookInvitationTask. The constructors and the cross-reference in the doc comment change with them. Each file is moved to match its new class name. The constructor arguments, the Handler posting and the clearing of invitedFriendIds stay as they are. Other references to the old names across the project still need a check, since any leftover one would break the build. Behaviour is unchanged, so a compile plus one invite in each path is enough.